The live-streaming camera screen has several reliability problems. Motion-triggered refocus probably never fires, because the first sensor reading does not start the timing. If the camera rejects the focus or flash settings, the preview size is not applied either. When the streaming loop fails, it stops silently and leaves a frozen screen. The orientation listener stays active after pausing if unregistering the receiver fails. A missing shutter sound can crash capture or teardown. After the camera is reopened, the front/back state is wrong. Each of these should be handled robustly.

I begin with the sensor callback. The early return checks timeInterval < 3000 || lastUpdateTime == 0. It returns before lastUpdateTime is ever assigned, so while lastUpdateTime is zero every reading exits at that point. Unless something else sets it, which I still need to check, the refocus after a three-second gap never happens. The fix is to record the current time on the first reading and still return. After that the normal interval check runs and refocusing can start three seconds later.

The parameter setup places focus mode, flash and preview size in one setParameters call inside a try. Some devices reject a focus or flash value. The whole call then throws, and the preview keeps a size that updatePreviewLayout did not expect. In the catch I want to fetch fresh parameters from mCamera, set only CAP_WIDTH and CAP_HEIGTH, and apply them. I could probe each supported mode first, but the catch is the narrowest change, and it matches the same fallback I am adding in ECameraActivity. The fallback setParameters can still throw, and that would now leave the catch. I accept this because a camera that refuses its own preview size is already unusable.

In the capture/stream worker, any exception is only printed and the loop ends, so the user sees a live screen that is not live. I will post to messageHandler to show the R.string.error toast and call finish() on the UI thread. In the same block, the JPEG write should close the FileOutputStream in a finally, so that a failed write does not leak the file handle.

In onPause, orientationListener.disable() sits after unregisterReceiver inside the try. If the receiver was never registered, the exception skips the disable and the listener keeps running. I will move the disable before the try. The mp MediaPlayer can be null if creating the sound failed, so onDestroy and the capture button both need null guards. Where the camera is reopened and mCamera is non-null, the code resets zoom but leaves cameraId and isFrontCamera from before. Since the back camera is the one held at that point, I will set cameraId = 0 and isFrontCamera = false. It is worth checking that this open path really always opens camera 0.

Tests should pin down five things. A refocus should happen once readings span more than 3000 ms after the first one. A camera whose setParameters rejects the focus mode should still end up with the capture preview size. An exception in the stream loop should show the toast and finish the activity. Pausing without a registered receiver should still disable the orientation listener. Capture and destroy should work with mp set to null.